The confirm-request screen's contract between its presenter and view is out of step with how requests are actually raised. The presenter exposes no separate entry points for the different kinds of service request (pickup-and-drop, carry-in, on-site, under-claim, and normal), so the screen cannot ask for the right flow directly. The view callbacks are named as "data received" hooks rather than display actions. There is also no way to show progress text, and an order-id callback is no longer wanted. The contract should reflect the real flows and what the screen displays.

Today the view interface has five callbacks: one for the payable amount, and `onConsumerReceived`, `onServiceRequestCreated`, `onServiceRequestUpdated` and `onOrderIdReceived`. The abstract presenter declares `submitUpgradeRequest` and the flows that sit alongside it, but nothing for raising a request by type. The screen therefore cannot say "raise a carry-in request" or "raise an on-site request" through the contract. The created/updated split also does not match what the screen does with the result: it shows a summary, then the request itself.

I will keep the payable-amount callback and recast the others as display actions. The consumer callback becomes "show consumer details". Created and updated become a summary step followed by the full request, and I will state that order in the interface comment. The order-id callback goes away. I will add a single-argument `showMessage` for progress text. On the presenter I will declare one abstract method per request type, each taking a `ConsumerServiceRequest`. I prefer that to one method with a type flag, because each flow probably calls a different endpoint and the fragment already knows which kind it holds.

This breaks every implementer. The fragment, which already has a two-argument `showMessage`, needs the new overload and the renamed methods. I still need to check whether `BaseView` already declares a clashing signature. The concrete presenter must implement all five raise methods and stop calling the removed order-id callback. I also need to find where, if anywhere, the order id is now consumed. Tests should use a mocked view and confirm that each raise method ends with `showRequestSummary` and then `showServiceRequest`, in that order.